The activity reports its result back to the caller as the bare integers 0 and -1. That makes it hard to see which path means cancelled and which means confirmed. The outcome codes should read clearly as the standard Android cancel and success results. The values the caller receives must stay the same.

When the activity starts, it takes the launching intent and calls setResult(0, intent) so that backing out counts as a cancel. Later, once the user confirms, it puts position, tag and content into the intent, calls setResult(-1, intent) and finishes. On Android, 0 and -1 are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK. So the behaviour is correct today, but the magic numbers hide the intent, and a later edit could easily swap or mistype them.

I'm replacing both literals with RESULT_CANCELED and RESULT_OK, which the subclass inherits through its Activity ancestry. I'm not defining local constants, because the framework names are the ones callers compare against in onActivityResult. The values are unchanged, so the caller needs no change. A test should confirm that backing out yields RESULT_CANCELED and that confirming yields RESULT_OK with position, tag and content set.